When an API request fails, any later call with the same cache key within the cache duration gets the same stored error back, and no new request is sent. Users stay stuck on a failure, for example a brief network drop, until the entry expires. A failed request should be sent again on the next call. Successful results should still be shared as they are today.

Today execute in APIManager builds the request's observable, subscribes it on Schedulers.io(), applies cache(), and stores it in mCache with a timestamp. Any call with the same key inside cacheDuration re-attaches to that stored observable. cache() replays the terminal event, and that includes onError, so a failure is replayed to every caller until the time window runs out. What I want is to drop the entry as soon as the upstream fails, so the next call finds nothing cached and sends the request again.

I'll add a doOnError before cache() that removes cacheKey from mCache. Placing it before cache() means it runs once for the single upstream error, not once for each subscriber. Subscribers already attached still receive the error. Only new calls start a fresh request. The removal runs on the io thread, so I should check whether mCache is safe to touch from a background thread. The javadoc needs updating to say that succeeded requests are reused and failed ones are sent again. A test should pin down two things: after a failed call, a second call with the same key within the duration hits the network again; a successful result is still reused without a second request.